The certificate detail screen reads its data through CertListItem accessors whose names don't describe what they hold. The course count comes from getSort, credits from getExtra, and the certification period from getTitle and getCertType. This makes the fragment hard to read and easy to break. The model and the screen should use names that match the course count, credit and start/end dates.

Today showCategoryInfo in IhmaCertFragment fills the course-count label from getSort() and, when a year is set (not empty and not "0"), fills the credit line from getExtra(). In the other branch it builds the period as getTitle() + "~" + getCertType(). In CourseCertApi those fields are really loaded from "course_num", "credit", and the date part of "start_time" and "end_time". The user_id value goes into certCode. The behaviour is correct, but the names hide what the data is. Anyone reading the fragment would think it shows a title and a certificate type as a date range.

I want to rename the fields and accessors in CertListItem to courseNum, credit, startDate, endDate and userId. Then I update both the parser and this fragment. Adding new getters beside the old ones would leave two names for the same data, so renaming is cleaner. What is displayed must not change. One thing stays as it is: startDate and endDate are only set when the time string contains a space, so they can still be null. That is out of scope here. Callers of the old accessor names elsewhere still need to be checked. A test should confirm that parsing sample JSON yields the same label texts as before.